The schedule code declares its weekday as the opaque type `o.c.a.d_2`, whose meaning is unclear from the name alone. DailySchedule and the code around it should use the ThreeTen backport's `DayOfWeek` directly, so that readers and callers can see these fields hold a day of the week.

DailySchedule stores its weekday in a final field of type `d_2`, imported from `o.c.a`. DailyScheduleBuilder keeps the same type and takes it in `setDayOfWeek`. The name says nothing about what the value is. Callers elsewhere already switch on MONDAY and the other constants, step with `o(1L)`, and obtain the locale's first day through `o_2`. So the type is plainly the backport weekday enum, and the readable `org.threeten.bp.DayOfWeek` is already imported in at least one presenter. I swap the import and the three type uses in this class. Its other fields and the copy-at-construction behaviour stay as they are.

The type has to agree everywhere this field flows. That includes the ShellApiService query parameter and ScheduleRepository.updateDailySchedule2. It also covers both schedule-edit presenters and the fragment's `changedDays` set and loop, plus AlarmSchedule, the action request and the adapter map. The remaining files still need a check for leftover `o.c.a` uses. A test should confirm that the builder round-trips a `DayOfWeek` and that the identity comparison `dayOfWeek_ == DailySchedule_.dayOfWeek` still matches days.